When the payment data request fails inside the background thread, the code tries to show the "数据请求失败" toast directly from that worker thread. On Android this can crash the app instead of informing the user. The failure message should appear reliably and the error callback should still fire.

In GZTYkPay, the request runs inside a new Thread. Two paths call Toast.makeText(context, "数据请求失败", ...).show() from that thread: the JSONException catch and the else branch. A worker thread usually has no Looper, so creating a Toast there probably throws. That would skip callBack.httpError() and may bring the process down. The fix is to run the toast on the main thread. I'll add a small helper that posts the toast through a Handler bound to Looper.getMainLooper(). Runnable.run can't reach the surrounding Context otherwise, so the parameter is final. I'm not using runOnUiThread because the method only has a Context, not an Activity, and casting would be fragile.

callBack.httpError() stays on the worker thread, as before. Whether callers expect it on the main thread is worth checking separately. Posting means the toast now shows on the main thread, with no fixed order relative to when httpError runs. A test should drive both failure paths from a background thread and check two things: no exception is thrown, and httpError is invoked.